The chat screen's composables take their tap, message-action and branch-selection handlers as the project's own one- and two-argument callback types. This forces callers to wrap ordinary Kotlin lambdas or adapt them before they can pass them in, and the same friction shows up across the renderers and settings UI. The chat UI should accept and hand out the standard Kotlin function types instead. Its density conversions should also use the integer-rounding pixel method by its current name. The layout, padding, edge-fade and scroll-snap behaviour must stay exactly as it is.

ChatContent currently declares onTap, onMessageAction and onBranchSelected as Callback1. Internally it casts remembered objects to Callback1 and Callback2: the ChatLabelResolver behind messageKey, the ColorModifierFactory behind dividerModifier, and the snap effect handed to ComposeViewModelKt.launchEffect. These local interfaces are not Kotlin function types. So any Kotlin caller that wants to pass a lambda has to go through an adapter, and any code that expects Function1 or Function2 cannot take these objects directly. The project is moving the one- and two-argument callbacks onto kotlin.jvm.functions.Function1 and Function2 all together. The message renderer, the settings toggles, MultiSlotLambda and InstallProgressInvoker are moving too, so this file has to follow.

The change is mechanical but has to be complete. The three parameters switch to Function1, and so do the two casts of remembered values. The cast passed to launchEffect becomes Function2. I import both interfaces at the top of the file. Callback0 does not appear in this file. Elsewhere it is left alone, for example onDismiss in InstallProgressInvoker, so I only touch arities one and two. I don't add a bridge type or keep overloads that take the old interfaces. Two parallel signatures would let callers keep using the old types and would double the surface to maintain, which defeats the point of unifying.

The casts only hold if the remembered objects really are Function1 or Function2 at runtime. ChatLabelResolver, ColorModifierFactory and the class behind snapEffect therefore need to implement the standard interfaces, like MultiSlotLambda and InstallProgressInvoker now do. If any of them still implements only Callback1 or Callback2, the code still compiles but throws a ClassCastException the first time the branch runs. That needs a look across the project. launchEffect's parameter type also has to accept a Function2, so its declaration needs checking as well.

The density calls change alongside. DensityHolder's integer conversion is called as roundToPx rather than dpToPx, in three places: the 64 dp edge-fade height, the animated offset turned into initialOffsetPx, and the 12 dp gap in the AnchorRequest. dpToPxFloat stays for the 48 dp snapThreshold. That keeps the float comparison against the animated value intact. It also matches the comment that, at density 2, the threshold is 96 px, so a current value of 250 against a target of 300 snaps straight to 300, while 150 uses the rounded animated value. I am assuming roundToPx rounds the same way the old integer method did. If the rounding differed, fades and anchor offsets would drift by a pixel, so that is worth confirming.

Nothing else in the flag arithmetic or the remembered-value logic changes. The dirty-bit shifts, the identity bits, and the relaunch of the snap coroutine keyed on initialOffsetPx stay as they are. Callers of ChatContent that currently build Callback1 instances must now pass Function1 values, or plain Kotlin lambdas. The other changed files show part of that migration, and the rest needs checking.

For tests, I would compile the whole module first, since a missed Callback reference shows up there. Then I would drive ChatContent with plain Kotlin lambdas and check that each one fires on tap, on message action and on branch selection. I would pin the pixel values at a fixed density: edge fade, gap, and the snap cases of 250 and 150 against a target of 300 at density 2. The goal is to show that roundToPx gives the same integers as before.